The JSON mapper for SkuRatingBreakdown calls its Jackson parser and generator through short, unclear method names such as m(), H(), J(), l(), z(), t(), p() and f(). It cannot be read or checked against the Jackson API, and it probably does not build against the standard JsonParser and JsonGenerator. It should use the standard Jackson streaming methods so it reads like ordinary Jackson code and compiles against the real library. It should keep the same behaviour: non-object input yields null, unknown keys are ignored, null properties are omitted when serializing, and the same JSON comes out.

Right now `SkuRatingBreakdown$$JsonObjectMapper` runs a standard streaming loop, but every call goes through a cryptic name. `parse` checks m() for null and calls H() if so. If the token is not START_OBJECT it calls J() and returns null. Otherwise it loops on H() until END_OBJECT, takes l() as the field name, steps with H(), hands off to `parseField`, then calls J(). `parseField` sets count, percentage and star to z() unless m() is VALUE_NULL. `serialize` brackets its output with t() and f() and writes each non-null field with p().

From how they are used, the names map cleanly onto Jackson. m() is getCurrentToken, H() is nextToken, J() is skipChildren and l() is getCurrentName. z() is getValueAsInt, because the fields are nullable ints. On the generator, t() is writeStartObject, p() with a name and int is writeNumberField, and f() is writeEndObject.

The other mappers for AdjustmentsDiscount, RestAnimationSpec and RestAssortment get the same renaming. I keep the mapping consistent with them, for example writeStringField for v() and getValueAsDouble for w(). I don't touch other mappers, and I don't swap this file for a reflection-based or annotation-driven Jackson setup. That would change the JsonMapper contract the rest of the code relies on, and it could change null handling.

The aim is a pure rename, so I leave the structure alone. The null-token bootstrap, the early return with skipChildren on non-objects, and the skipChildren after each field all stay. The mix of `!=` and `!==` against JsonToken.VALUE_NULL stays as well; for enum constants the two behave the same, so I don't touch it. Unknown keys are still silently ignored, because this type has no parent mapper. The `!!` in serialize is guarded by the null checks just above it. One thing to check: getValueAsInt on a non-numeric token returns a default rather than throwing. That matches what the old call did, assuming the mapping is right.

A test should round-trip a breakdown with all three ints set and get the same values back. It should serialize an instance with nulls and confirm those keys are absent, not written as null. It should parse explicit JSON nulls into null fields. It should check that an unknown key holding a nested object or array is skipped and the loop carries on to the next key. Parsing a top-level non-object such as `null` or an array should return null. It is also worth serializing with writeStartAndEnd false inside an already-open object, to confirm no extra braces appear.